Many source comments carry work-tracking labels, such as a "part" code like k4d, k4b or k4r, and an issue number. They tell a reader nothing about the code and will only go stale. I want these labels gone from every affected file. Any comment text that actually explains the code should stay, so the comments describe only what the code does.

In this file, a line comment above `EventEmitter` names the k4d part and issue 15. The KDoc on `render`, `handleRoute` and the `MviPresenter` overload of `bindView` each end with "(k4r)". Many small files across the project open with a similar one-line header naming a part and the issue. Those headers hold no explanation, so I delete them whole. Nothing executable changes, so there is no behavioural risk.

Some comments mix a label with real content. For those I keep the content and drop only the label. The `Boolean?.toBoolean()` file keeps "A missing value counts as false". The `Tracker` typealias keeps its note about the injected name. The `app.share.ShareType` alias keeps its pointer to `mz.share.ShareType`, minus the "(k4b)" in parentheses. The three KDoc sentences keep their wording without the trailing tag.

In this file, the class KDoc comes straight after the deleted line comment. It stays directly above `EventEmitter`, so it still documents the class. Other files not shown here probably carry the same labels and need the same treatment. There is no behaviour for a test to check. The checks that matter are that the project still builds, and that a project-wide search for "issue 15" or "(k4" finds nothing left.